Reporting a chapter or article does not work as intended. The report request goes to the praise endpoint, so a report probably either never reaches moderation or shows up as an unwanted like. A report should reach the report endpoint and must not touch praises.

`HttpUtil.report` builds a map with the user's token, the `link` and the `assort`, then posts it to `Config.URL_ADD_PRAISE`. That is the same endpoint the praise action uses, so a report is sent there instead of to a reporting endpoint. The Javadoc repeats the same wrong target, so this looks like a copy-paste slip from the praise helper and not something done on purpose. I'll point the call at `Config.URL_REPORT` and correct the comment to match. I won't add another helper or change the parameters. The payload and the way `httpRespond` is called back stay the same. I still need to check that `URL_REPORT` exists in `Config` with the right value, and whether the server expects these exact keys for reports.

A test should open a chapter, record its praise count, and file a report through the dialog. It should then check two things: the report request went to the report URL, and the praise count did not change.